AdminListModelFactory, like the other model factories in the app, implements an interface named b_2 and takes its three dependencies as a_2 providers. Both names are unclear and do not match the standard Dagger Factory and javax.inject Provider types that the injection graph works with. The factories should use those standard types so components can build and pass providers directly, and so the code is readable.

Right now AdminListModelFactory implements b_2<AdminListModel>. It holds a_2<IRepositoryManager>, a_2<Gson> and a_2<Application> fields, and both the constructor and the static create take those same a_2 types. These names come in through imports from c.b and e.a, and what they mean is unclear. Anything that wires this factory has to hand it an a_2 rather than an ordinary Provider, so it sits outside the usual Dagger contract. Sibling factories such as AnswersListModelFactory, DataMonitorListModelFactory, EmployeeModel_Factory, VideoPlayModel_Factory and FarmWorkAddModelFactory have the same problem. I'm moving them all together so the graph stays consistent.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and use the short names throughout, matching how most siblings read. I could wrap each a_2 in an adapter instead, but that would keep the unclear types alive for no gain. The get() body still needs a look. It probably calls get() on each provider, which Provider supports, but if a_2's accessor has a different name, that body must change too. The component or module code that calls create probably needs its argument types checked as well. A test should build the factory from simple Provider stubs and confirm that get() returns an AdminListModel.